The generated Hilt base class for the beta tester screen, Hilt_BetaTesterActivity, depends on types whose names are unclear: hd.b_2, dagger.hilt.android.internal.managers.a_2, fd.a_2, hd.d_2, and an import from a bare contextaware package. None of them reads as a real Hilt or AndroidX API. That makes the class hard to read, and it probably does not compile against the real libraries. It should use the actual Hilt component manager and view-model factory types, and the AndroidX context listener, like the other activity bases being cleaned up, so that injection and view-model creation work on this screen.

Right now Hilt_BetaTesterActivity implements hd.b_2. It keeps a volatile field typed as dagger.hilt.android.internal.managers.a_2 and builds that field lazily with double-checked locking on componentLock. It exposes the component through a method named b(). In inject() it casts b() to BetaTesterInjector and passes itself through hd.d_2.a, with an injected flag so injection happens only once. getDefaultViewModelProviderFactory wraps the super factory through fd.a_2.a. The intent is clear from the shape and from the comment on the factory, but the names are unclear. It is not plain what each one maps to, and the listener import from contextaware does not point at the AndroidX package.

I plan to point each reference at the real Hilt type with the same role. The marker interface becomes GeneratedComponentManager<Object>, with b() renamed to generatedComponent(). The manager becomes ActivityComponentManager, the self-cast becomes UnsafeCasts.unsafeCast, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory. The listener import moves to androidx.activity.contextaware. I could keep the short aliases and add shim classes, but that would hide the real library calls and leave this base out of step with SSOActivityBase and BaseLoginActivity, which move the same way. Renaming b() is part of implementing the real interface, so any caller of b() has to follow.

The behaviour should not change. The locking, the volatile field, the final getComponentManager, the once-only flag and the BetaTesterActivity cast all stay as they are. The cast still fails if a subclass is not a BetaTesterActivity at runtime. The body of addInjectionListener still needs a look: if it builds an anonymous listener, its method must be onContextAvailable to match the AndroidX interface, as in SSOActivityBase.

Elsewhere, I should search for remaining uses of hd.b_2, hd.d_2, fd.a_2 and the a_2 manager, and for calls to b() on these activities. A test should check three things. First, the module compiles. Second, opening BetaTesterActivity injects its fields exactly once, even when the context callback fires more than once. Third, generatedComponent() returns the same component on repeated calls, and the default view-model factory comes from the Hilt activity factory, not the plain reflective one.